The diary list screens call the discovery API through method names that do not describe what they do. Liking and unliking a diary goes through something called `fetchDiaryDetail`, unfollowing through `fetchMyDiaries`, following through `fetchUserDiaries`, and loading the diaries related to a seckill item through `commentOnDiary`. Anyone reading or changing these screens is misled about which request runs, and a wrong call is easy to add. Every call site should name the action it performs, with the same arguments and the same behaviour on screen.

In this fragment, the two like/unlike handlers call `fetchDiaryDetail` with a `LoadingObserver`, the token, `user_id` and `diary_id`. Unfollow calls `fetchMyDiaries` with `user_id` and "2". Follow calls `fetchUserDiaries` with `user_id` and "1". The paging loads call `commentOnDiary` with the token, `seckillType`, `seckillId` as a string, a page number and `pageSize`. None of these names fit the request behind them. The argument lists look like a like toggle, a focus action and a spu-based diary lookup, so the names of the `DiscoveryApi` methods themselves are probably what is wrong, not the choice of endpoint.

The same misnamed calls appear in `KonamiDiaryListFragment`, `DiscoveryContentFragment` and `RecommendContentFragment`. So I am renaming the API methods to what they do: `saveLike`, `saveFocusUnfollow`, `saveFocusFollow` and `getRelationDiarysBySpu`. The feed, book and by-book calls in the other fragments get the same treatment. I could add well-named wrappers on top of the old methods, but that keeps the misleading names alive next to the new ones. The declarations on `DiscoveryApi` and every caller have to change together, or the build breaks. Callers in files I am not editing here still need a search.

I am not touching the arguments, observers or callbacks. The load-more call still asks for `page+1`, and per the existing comment, page moves forward only after a non-empty result. The refresh call still always asks for page 1. The follow and unfollow flags stay "1" and "2". A test should check that each handler hits the expected endpoint with these values unchanged. It should cover the like toggle, follow, unfollow, a load-more that requests the next page, and a refresh that requests page 1, so the rename cannot quietly change any request.